Our fragments extend many overlapping base classes, such as ViewBindingFragment, BindingFragment, BaseBindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment and SidecarVmFragment. They all do much the same view-binding work. I want every screen, AddMemberFragment included, to share one base class, so that binding behavior is defined once and stays consistent.

AddMemberFragment currently extends ViewBindingFragment<FragmentAddMemberBinding>. Sibling screens extend a scatter of near-identical bases: BindingFragment, BaseBindingFragment, MainChildFragment, ProgressFragment, BaseSimpleFragment and SidecarVmFragment. Each probably carries its own copy of inflate and binding lifecycle handling, which drifts over time. BaseFragment is already the parent of UploadFragment, so it is the natural one to converge on rather than inventing another layer. I'm also tightening its type parameter to a non-nullable ViewDataBinding, which UploadFragment must mirror.

For this file the work is swapping the import and the supertype. The override signatures need checking against BaseFragment. For example, AddMemberFragment may override inflate as the other migrated fragments do, and anything ViewBindingFragment exposed but BaseFragment lacks would break compilation. Once nothing extends the old bases, they can probably be deleted. A check should confirm that the add-member screen still inflates, binds, and shares the memberFlows-scoped PolicyApplicationViewModel, and that the binding is cleared when the view is destroyed.